The server's app configuration theme includes colours for the top bar and the tab bar: a background colour for each, and a selected text colour for the tab bar. The app throws these values away when it reads the configuration, so the domain AppConfig never gets them and the app cannot use the colours the server asks for. The theme's top-bar background colour and tab-bar background and selected-text colours should reach AppConfig. When the server sends no theme, the defaults should stay as they are.

Today the TO classes for the theme's bars keep nothing. Topbar and Tabbar are empty classes marked to ignore unknown properties, so Jackson drops background_color and selected_text_color. The static map in AppConfigMapperKt then fills AppConfig from the rest of the TO, and its doc comment says outright that the bars carry no values. The cause is plain: the data is never deserialized, so the mapper has nothing to copy. I make Topbar and Tabbar hold nullable strings bound to those JSON names, then copy them into AppConfig's topBarBackgroundColor, tabBarBackgroundColor and tabBarSelectedTextColor at the end of map. The doc comment loses the sentence about the bars.

On nulls, the theme or its definition may be missing, so I skip the whole block in that case and AppConfig keeps its defaults. Tabbar gets its own null check. Whether Topbar can be absent from a definition still needs a look against what the server actually sends. The colour strings are nullable, so a bar that is present but has no colour maps to null and is not an error.

The layer test currently rebuilds the TO-to-domain and domain-to-storage mappings by hand from part mappers. I switch its toDomain to call AppConfigMapperKt.map directly, so the new fields get exercised instead of silently missing from a copy. The storage-mapper imports change along with it. The test should assert that the fixture's top-bar background colour, "#123456", arrives in fromServer.topBarBackgroundColor. Checking the tab-bar values as well would be worthwhile.